In `UmlTemplateParameter.getType()`, the local variable holding the constraining classifier is called `constraint`. That name suggests a UML Constraint element instead of a Classifier. The variable should be renamed to say what it holds, so readers aren't misled. The method's behaviour must stay exactly the same.

Right now `getType()` asks `TemplateUtil.getConstrainingClassifier(templateParameter)` for a Classifier and stores it in `constraint`. If that classifier has an owning template parameter, the method returns null, since the parameter itself is a type. Otherwise it wraps the classifier through `ElementCache` and casts the result to `IClass`. In UML code, "constraint" names its own metaclass, so the variable reads as if it held a Constraint. The comment above already calls it the constraining classifier, and I want the identifier to match the comment and the helper's name.

I'm renaming it to `constrainingClassifier` and changing all three uses: the declaration, the `getOwningTemplateParameter()` check, and the `wrapElement` call. This is a purely local rename, so callers and other files are unaffected. There is no null check on the value today, and the rename leaves that as it is. Existing tests for `getType()` should still cover both outcomes: null when the classifier is owned by a template parameter, and the wrapped `IClass` otherwise.